File downloads through the HTTP library misbehave in three ways. The CRC handed back to native code is computed over the last 32 KB read buffer, not over the whole file, so any file larger than one chunk gets a wrong checksum. A download counts as successful even when the server answers with an error status. The one-download-at-a-time gate is never set and never cleared, so concurrent downloads are not refused. The engine needs correct CRCs, a real success flag, and one download at a time.

Right now the download loop writes each chunk of up to 32 KB to the temp file and reports progress through DataDownloaded. After the loop it calls GetCalculatedCrc on `buffer` with `buffer.length`. That is only the scratch buffer: its full 32 KB capacity, holding whatever the last reads left there. For a file bigger than one chunk, and even for a short one, the CRC is wrong. `result` is also set to true as soon as the stream is drained, without checking the status line, so a 404 body gets saved and reported as a good download. In NwltHttpLib, downloadFile checks `downloadingFile` but probably never sets it, so the gate does nothing.

For the CRC, I'll keep a ByteArrayOutputStream alongside the FileOutputStream and pass its bytes and size to GetCalculatedCrc. I could re-read the temp file afterwards, but the data is already in hand. This holds the whole file in memory, which is probably acceptable for the sizes involved but is worth keeping in mind. Success becomes `getStatusCode() == HttpStatus.SC_OK`. For the gate, NwltHttpLib sets `downloadingFile` before starting the thread. The field has to become package-visible so NwltDownloadFile can clear it just before FileDownloadFinishedCallback. That way it is released on success and after either caught exception, and the engine can start the next download from inside the callback.

A test should download content larger than 32 KB and not a multiple of it, for example 33 KB plus 100 bytes. It should check that the progress calls add up to the file length and that the CRC matches a CRC32 of the full content. It should also check that a second downloadFile call is refused while one is running and accepted after the callback, and that a non-200 response reports false.